The rate-prompt and store-review flow only works from inside the main app code today. Other modules that go through the shared free-pet common service have no way to open the app's store page in a way that later counts as a market visit, or to bring up the app's own rating prompt. We want both actions available through that service, sharing the same stored rate-dialog state the app already uses. The open-pet counting in the preview dialog and the pet-detail screen must keep behaving exactly as it does now, so the prompt appears at the same moments as before.

In the preview dialog, opening a pet adds it to the float service, logs the open, and then updates three open-count flags on RateDialogPrefs. The third step is set only when the second is already set, the third is not, a first rate-dialog time exists and is not today. The second step is set when the first is already set. The first step is set last, so the second can only be reached on a later open. After that, if shouldShowRateDialog() is true, the dialog sends "notification_show_rate_dialog". buildPetAttr returns null until both selectedPetDetail and previewSetting exist, and otherwise asks PetAttrManager for the attribute bean.

The need comes from the common service. FreePetCommonService is gaining openReview, which stores the go-to-market time through RateDialogPrefs and opens the store, and showGooglePlayReviewDialog, which shows the app's own rate dialog. The comment on openReview ties the saved time to checkAndMarkMarketVisit counting the visit once the user returns. For that, RateDialogPrefs is reached through a single shared instance instead of static-style members. Probably that is the clearest way to make sure the service, the preview dialog and GpPetDetailFragment's onResume read and write the same state. I could keep a thin static layer that forwards to the instance, but two ways to reach the same preferences invite drift, so I move every caller to RateDialogPrefs.instance. PetAttrManager's createPetAttr is also renamed to buildPetAttr, which matches this dialog's own helper, so both this file and the detail fragment need to call the new name. Other callers of either API still need a look across the project.

Only the access path changes here, so the order of the flag checks stays as it is, and the "later open" comment remains true. A test should open pets in sequence and check that the first open sets only the first step and the second open sets the second. The third step should be set only after a first rate-dialog time on an earlier day. Another test should check that openReview saves the market time before launching the store, so that checkAndMarkMarketVisit on resume counts the visit.